The attendance detail screen, like several other fragments, dialogs and adapters in the app, still wraps every view lookup in an explicit cast such as (TextView) or (FlexibleCalendarView). The lint/IDE inspection flags these as redundant casts, which adds noise to the warnings and makes the view-binding code harder to read. The lookups should be cleaned up so these warnings go away across the app. Behaviour must stay exactly as it is now.

In onCreateView of AttendenceDetailFragment, after inflating fragment_attendence_detail, I fetch the calendar, the month and year TextViews, the previous and next month ImageViews, and the working, absent and present day counters. Each one goes through an explicit cast on the result of view.findViewById. The build probably targets a support library or SDK level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. That is why the inspection keeps reporting them. The fix is to drop the casts and let inference do the work. I am not going to wrap the lookups in a helper or switch to a binding library. That would be a much bigger change than a warning cleanup calls for, and the other files touched alongside this one (AttendenceFragment, EventsFragment, FeeReportFragment, AssignmentFragment, ExaminationReportDialog and the exam report adapter) use the same cast-free style, so the codebase stays consistent.

One edge case: inference works when the target is a declared field or variable of a View subtype. The fields here are typed, so they are fine. Any place where the result is chained straight into a method call would still need a type argument or cast, and I should check for that. Other casts in the file, such as the one on getActivity() to NavigationDrawerActivity, are not view lookups, so I leave them alone. The IDs and layout do not change. The check is simply that it compiles and the attendance screen still shows the calendar and the day counts.